The helpers that load and show track info for this podcast screen have numbered names such as Podcast34904$15 through $18. Those names say nothing about what each helper does, so the track-info flow is hard to follow. Give each one a name that states its role. Behaviour must not change.

Today createTrackInfoListener returns a Podcast34904$15. loadTrackInfo hands readTrackDetails three more helpers: a $16 callback, a $17 runnable and a $18 runnable. The field comment says the track info is set by $15 through $17 and shown in dialog 2. The numbers are unclear and say nothing about roles, so a reader has to open every class to learn which one is the metadata listener, which one gets the details, which one shows them and which one handles failure. I will rename each helper after its job: a track-info listener, a track-info callback, a show-track-info runnable and an error runnable. I will keep them as separate package-level classes. Their constructor signatures stay the same (activity, or activity plus item), so call sites only swap the class name. Turning them into anonymous or inner classes would move more code and risk changing behaviour, so I won't do that.

The field comment has to name the new classes. Any other reference to the old numbered names still needs a look so the project keeps compiling. The failure helper removes dialog 3 and then shows the unable_to_get_track_info toast. That order matters, because the dialog should not stay open behind the toast. A test should check that readTrackDetails receives the callback, show and error helpers in the same order as before, and that the failure path removes dialog 3 before the toast appears.